Handling the last pending request on the location finder's "all requests" screen closes the whole location finder instead of just the request list. The user accepts or declines each request and expects to land back on the overview, with its empty-requests text showing. Instead the activity finishes. Opened from the main menu's tile, this drops them out of the feature. The wanted behaviour is one step back to the overview, with the activity still open. This should be covered by a test that enters the feature the way a user does, from the main menu.

In LFMRequestListFragment, once the permission list is empty, the code calls onBackPressed on the activity, refreshes permissions and then posts an empty PermissionListEvent. That event probably reaches the fragment's onMessageEvent, which goes back again. Two back steps pop the list and then finish LocationFinderActivity. The fix there is to drop the direct onBackPressed, keep refreshPermissions, and let the posted empty list do the single back. The existing OverviewTest check only waited for the floating button to show, so it never noticed the activity closing.

To pin the real behaviour I want the test to start from the main menu and follow into LocationFinderActivity. That means it belongs with the start tests on StartTestBase, not under LfmTestSupport. The test still needs register, device and signIn, which today are instance members of the abstract LfmTestSupport. A class can't extend both bases. Making StartTestBase inherit LfmTestSupport would couple unrelated suites, and copying the helpers invites drift. None of the three touch instance state: they use the companion's post, FirebaseMessaging and LfmPreferences. So I move them into the companion object next to post and http, and call them as LfmTestSupport.signIn() and LfmTestSupport.device(...). Existing subclasses such as OverviewTest keep calling signIn() and device(...) unqualified, because a supertype's companion members stay in scope.

The old test in OverviewTest moves to the new location-finder test. After the last request is declined and things settle, the test should assert four things. The activity is not finishing. The nav controller is still on LFMMainFragment. The overview's noRequestText is visible. Exactly one request is approved.